The field and parameter names in the message packet class do not match what they hold or what its accessors call them. getText returns a field named body, isReceived returns one named enabled, and getY/setY work on one named revision. The constructor also takes parameters called selected and value. Anyone reading or changing the storage code has to translate between names all the time, and that invites mistakes. Please make the names consistent with the accessors, without changing behaviour or the stored byte format.

Today Packet keeps the message bytes in body, the received flag in enabled and the y value in revision. Its public accessors, getText, isReceived and getY/setY, already describe those meanings. The constructor adds to the confusion: it takes a boolean named selected and an int named value, then stores them into enabled and revision. RecordStoreManager.storeMessage passes its flag into that constructor under the name secure. Each part of the path uses a different word for the same thing.

The fix I'm choosing is to rename the private state to match the public names: text, received and y. The constructor parameters get the same names. The other route would be to rename the accessors to fit the fields, but that would ripple out to every caller. The accessor names are also the ones that describe the data. The same mismatch exists in Contact, where getLogin reads name and getPassword reads host. I'll apply the same treatment there and rename storeMessage's parameter to received so the whole chain reads the same.

The main risk is serialization. The byte-array constructor and toBytes must keep the same order and types: the header length and bytes, then the text length and bytes, then the label as UTF, the flag as a boolean and count as an int. Only the field names inside those calls change, so existing stored records still decode. A round-trip test should pin this down. It should build a Packet, call toBytes, read the bytes back through the byte-array constructor, and check getText, getLabel, isReceived and getCount. A second test should decode a fixed byte array captured from the old code.